Preference writes use a helper named `putInt` even when the value is a Boolean, as with `screen_rotation`, `shock` and `isFirst1`. This hides what is actually stored. Every caller should use one neutral `PrefUtils.put` call that says what it does for every value type.

Right now the custom-mode save path calls `PrefUtils.putInt` for the brightness level and also for the four switch states, which are Booleans from `isChecked`. So `putInt` must already be overloaded or generic, and its name lies about the type. A `PrefUtils.put` already exists, and the test uses it for `power_day_time` with a Long. The clean fix is to move every caller onto `put` rather than adding more type-specific names such as `putBoolean`. That way one call handles Int, Boolean and Long. I also need to check that `put` stores each type under the same underlying SharedPreferences type that `putInt` used. Otherwise existing readers of `light_level` or `shock` could fail on a type mismatch.

The same rename applies across the mode, optimize-battery, me, clear-rubbish and deep-clear activities, plus the test that seeds `power_day`. A grep should confirm that no `putInt` call remains before I consider dropping it. A test should pin that a Boolean written with `put` reads back as a Boolean, and that an Int such as `light_level` reads back as the same Int.